Several list item and header classes import Groupie's GroupieViewHolder under the alias h_2. That name is unclear and makes bind signatures and adapter types hard to read. They should refer to GroupieViewHolder by its real name, with no change in behaviour.

Right now TnkAdListItemQuizFeed imports com.xwray.groupie.GroupieViewHolder as h_2 and overrides bind(viewHolder: h_2, position: Int). The same alias appears in TnkAdListItemQuiz, TnkAdListTermsErrorItem (in both its Item<h_2> supertype and its bind) and TnkBasicHeaderNoTitle (in both GroupAdapter<h_2> fields and bind). The alias is purely cosmetic, but it hides what the type is from anyone reading the code. I'll drop the alias and write GroupieViewHolder directly. A project-wide typealias would be another route, but it would still give the type a second name, and a plain import is clearer.

Because this only renames the type, the override signatures still match the base Item.bind and nothing changes at runtime. The risk is a file that keeps using h_2 after its import changes, which would fail to compile. So I'll update every file in the same pass and search for any leftover h_2. A successful build is the real check here. Existing binding tests, if there are any, should pass unchanged.